The value classes' equals, hashCode and toString code calls a scattered set of small helpers with overlapping jobs and inconsistent names. The same "mix a boolean into the hash" or "append a pair of boolean fields" step goes through different classes and method names from one file to the next. This makes the code hard to read and to keep in step with equals. I want every value class to use one consistent set of hashing and string-building helpers, with no change to what hashCode and toString produce, so adding or changing a field is straightforward.

In NowPlayingSeekPresentation, hashCode folds style, showThumb and waveformBarMode into a running hash. It then nests calls for waveformSpikeWidthDp and the five label booleans and adds Boolean.hashCode(labelsAboveSlider). The boolean steps already go through StringFormat.hashBoolean, but waveformSpikeWidthDp goes through StringFormat.hashFloat. toString writes the label booleans through BuilderHelper.appendBooleanPair. Other classes do the same jobs through combineBoolean, booleanHash, longHash, StringHashing.combine, LongHashing and HashUtils3. There is no single obvious helper to reach for, and that makes it easy to get the equals/hashCode pairing wrong.

I'm moving everything onto one vocabulary: StringFormat.hashBoolean for boolean mixing, BuilderHelper.hashLong for the other value-mixing step, and a BuilderHelper method for appending boolean pairs. I'm renaming call sites rather than adding wrappers around the old names, so the duplicates can go away. In this file, waveformSpikeWidthDp moves from hashFloat to BuilderHelper.hashLong. I still need to check that hashLong has an overload that accepts this field's type and gives the same contribution hashFloat did. Otherwise, hashes of equal objects could change or fail to compile. The appendBooleanPair calls become the new append method with the same argument order: value, label, value, trailing label.

The toString output has one subtle point. The second append call ends by writing the ", reserveSpeedLabelSpace=" label. The ComposeHelpers5.appendBooleanString call that follows relies on that, writing that value before the labelsAboveSlider pair and the closing parenthesis. The new append method must keep that "trailing label, no value" behavior. The BackupFile, PreparedMediaRequestKey and PlaybackDevicePolicy call sites need the same renames, and the old helper names should then have no callers left. Tests should check the exact toString text for a sample NowPlayingSeekPresentation. They should also check that equal instances have equal hashes, and that changing waveformSpikeWidthDp or any one label boolean changes equality consistently.